Filtered queries return wrong rows once a partition holds more than 64 rows. For a member whose rows fall past the first 64 in the partition, the filter checks the wrong rows. Depending on the data, matching rows can go missing or non-matching ones can slip in. The current regression test in QueryTest passes anyway by coincidence. It should fail while the bug is present and pass once filtering is correct.

In QuerySession, the filter for one 64-row word starts from a mask of the remaining rows. It then ANDs in, for each filtered dimension, the OR of its members' bitmaps. But it always calls bitmap(item.dimension, m).get(0), so every word is filtered with the first word's bits. The fix is to read get(wordIndex) for the word being built. The existing test doesn't catch this. In "Big", row i of a 72-row partition is (A(i / 8), P(i % 8)), so A0 sits at bits 0..7 of the first word, exactly where A8 sits in the second word. With A0 in the filter, the buggy code lets rows 64..71 through by accident and returns the right answer.

I'll filter on A7 instead of A0. A7 occupies bits 56..63 of the first word, which probably fall outside the remaining-rows mask for the short second word. So the bug would drop the A8 rows, and the A7 rows still come from the first word. The expected rows for E02 become A7/P1 at 129, A7/P7 at 135, A8/P1 at 137 and A8/P7 at 143. The test must pin down both words.

In MetadataCommandTest, I'll add a second Version member, probably so the query actually reads member bitmaps there rather than skipping them.